In the plugin transfer activities, the shortcut path and the "new" path both build a copy of the incoming intent and hold it in a local called `intent1`. That name says nothing about what the copy is for. It is hard to tell apart from the original `intent` when reading the extras, flags and component being set. Rename it to something descriptive, and leave launch behaviour exactly as it is.

In the shortcut activity's launch path, the code copies `intent` into `intent1` and sets `plugin_id` on it. It adds `isFromOuterJump` as true unless the original already reads true from `IntentUtils.getBooleanExtra`. It replaces the flags with `FLAG_ACTIVITY_NEW_TASK` and passes the copy to `handleIntentFromShortCut`. If `isInstalledPluginVersionSupport()` holds, it sets the `ComponentName` and calls `PluginStarter.invokePlugin`; otherwise it calls `finish()`. `PluginTransferActivityNew.goToPlugin` builds the same kind of copy under the same name. The trouble is only readability: the original and the copy sit side by side, and `intent1` gives no hint which one gets mutated and launched.

I'll rename the copy to `pluginIntent` in both classes so the two stay consistent. A rename leaves everything else in place: the extra check still reads from the original `intent`, and the order of calls stays the same. So there is no behaviour to change and nothing new to pin down in tests. The existing comments about `handleIntentFromShortCut` possibly finishing the activity before the launch still apply and stay as they are. I still need to search for any other `intent1` locals in the other transfer activities.